Three microapp bridge calls handle odd input badly. A requestMerchantConsent call missing one of its expected keys should still get an error reply (code 5) for its requestId, not leave the microapp waiting. A requestMedia call with an empty fileId should be treated as a new pick that opens the picker, not as a lookup of a pending file. A navigateToUrl merchant-app url whose destination value cannot be parsed should fail with "Failed to parse destination specified in merchant app url".

The existing tests already cover the nearby paths. A malformed requestMerchantConsent gets error code 5 and starts no activity. A requestMedia with an unknown fileId gets "Requested file is not in pending list". A navigateToUrl with no destination gets "No destination specified in merchant app url". The gaps are at the edges of these checks. A consent payload with only title and continueButtonText probably makes a required-field read throw, or return null, somewhere the error is never turned into a reply, so requestId c5 gets no answer. An empty fileId is probably checked only for presence, so it falls into the pending-list lookup instead of opening a new pick. A destination such as "A" probably passes the presence check and then fails inside intent parsing, which either throws or reports the wrong message.

For the fixes, I want the missing-key case to reuse the same code-5 reply that the other bad consent input already gets, not a separate message. requestMedia should treat an empty fileId the same as an absent one. The navigateToUrl parse failure should get its own message, distinct from "No destination specified" and from "Failed to create intent for given destination", so the microapp can tell the three cases apart.

The tests should pin down that c5 is answered with its own requestId and code 5. They should check that requestMedia with maxFiles 2 and an empty fileId actually starts an activity for result, asserted with assertNotNull, which needs a new import. They should also check the exact parse-failure message for destination=A, placed between the missing-destination case and the empty-arguments case.